Two report menu items, E15 and H05, have no chart behind them. E15 should chart monthly sales amounts split into charge-account (簽帳) and other (其它) sales. H05 should chart monthly amounts split into full-service (服務式) and self-service (自助式) sales. Each should ask for a month range and show the same chart window the existing pump-gun charts (週 and D15) already use. Today the chart window also shows no date range in its header. For month-range charts, the chosen range should appear in the header so the printed or viewed chart is self-explanatory.

Today showChart always starts a ChartProgressDialog thread. It then reads Bootstrap.sessionLog.rows and opens a FixReportWindow with the fixed series 汽油/柴油 and an empty subtitle string. The weekly chart calls it with type 1 and the start date plus week count. D15 calls it with type 2 and the range from askRange. There is no way to chart anything other than gasoline/diesel quantities, so E15 and H05 fall through.

Rather than write a separate chart routine for each new report, I want to give showChart a family argument, "gun", "cust" or "self". The family picks which progress/query runnable loads the rows and which two series labels go with them. ProgressDialog2 probably fills rows for the cust data and ChartProgress for the self data. I still need to check that both accept (shell, type, params) and write into Bootstrap.sessionLog.rows the way ChartProgressDialog does. The two existing callers just pass "gun", so they keep the same runnable and series labels. E15 and H05 share one branch: askRange, then type 1, with family chosen by code. I'm assuming type 1 in those runnables means monthly grouping; that needs confirming.

Because the three runnables may or may not reset the row vector, I clear Bootstrap.sessionLog.rows to a fresh Vector before starting any of them. That keeps a previous chart's rows from leaking into a "no data" check. I'm assuming, as the existing code does, that the thread start blocks until the dialog finishes. Otherwise the size check would race.

For the subtitle I only want a range when params really are a date range. The weekly call passes a week count as params[1], which is short. A month-range end from askRange is a 7-character yyyMMdd string. So I show "start ~ end" only when params[1].length() is 7, and keep "" otherwise. A test should check three things. First, the weekly chart keeps an empty subtitle and D15 gains the range. Second, E15 and H05 label their series correctly. Third, an empty result shows 查無資料 rather than a blank chart.